When a gallery item is passed between screens as a Parcelable, only its metadata and players survive. The title, ids, images and URL that come from the base content item are lost, so the screen that receives the item shows it blank or broken. A gallery item should come back from a parcel with all of those fields intact.

Right now GalleryContentItem is parceled by Parcelize, which writes only the constructor properties: metadata and players. Everything inherited from BaseContentItem, such as title, cmsId, url and images, is set after construction, so Parcelize never writes it. Passing each inherited field through the constructor would mean reworking the base class and every subclass. The item is already deserialized from feed JSON with Gson, so the simplest round trip is to make the companion object a Parceler that writes Gson().toJson(this) as one string and reads it back with fromJson. That keeps every field Gson knows about, inherited ones included. Metadata stays @Parcelize so it can still be parceled on its own, and I update its comment to say it now goes inside the JSON. The existing factory that builds from a ContentItem stays in the same companion.

One thing still needs a look: players is a constructor field, and I need to confirm Gson serializes it cleanly. A null metadata should also pass through as null. In the test file I add a test that sets title, cmsId, url, an image with a medium URL and metadata count. It sends the item through the existing throughParcel helper and asserts that each value comes back unchanged.